The code that hands a pending order to the order screen has picked up noise: a redundant Parcelable cast when the order is put into the intent, an unused import, and throwaway local variables. Clean it up across the payment-prompt paths so it reads plainly, without changing what the order screen receives.

In the polling service, when a pending order comes back and `Variable.Pay` is false, I set the flag, build an intent for the OrderActivity action with `result.getOrder().get(0)` cast to Parcelable, start it with NEW_TASK, and send the "com.bralenor.stopservice" broadcast through a local `mIntent`. The order element type probably already implements Parcelable, so `putExtra` picks the Parcelable overload anyway and the cast adds nothing. I still need to confirm that the type does not also implement Serializable. If it did, the uncast call would be ambiguous and fail to compile. The same cast needs dropping in XGReceiver and PersonalCenter.

I drop the cast and the `android.os.Parcelable` import, and I inline the broadcast intent. The extra keys, the flags and the order of startActivity before the broadcast stay the same. The receiving side probably reads "order" with getParcelableExtra, and that is worth a quick check. A check only needs to confirm that the order screen still gets the same order object and that the stop broadcast still fires.